In the order list, a recycled row can keep showing the arrival time from an order it displayed earlier. This happens when the row is reused for an order in a state that has no arrival-time label, such as a failed confirmation. Every row should show only its own order's data, and a failed order should show no arrival time.

In the adapter's convert method, the switch on item.getDstatus() sets jtimeLbel only for states 0 and 1. For -1 it sets a colour, and the label and points text stay empty. The arrival-time view order_list_item_jtime is only written when jtimeLbel is non-empty. Otherwise it is left alone, so a view reused from a confirmed or pending order still carries that order's arrival text. This is the usual recycling bug: each bind has to set every field, not only the ones that have a value.

The simplest fix is an else branch that sets order_list_item_jtime to an empty string. Hiding the view would be the other option, but then every bind would also need to make it visible again. I'll also update the comments, which now say "clear" instead of "skip". The points text probably has the same skip-when-empty check and needs the same look. A test should bind a state-1 order and then a -1 order to the same holder, and assert that the jtime text is empty.